The config interface for BadgeButtonAppBarItem exposes badge visibility as a getter-style function, isBadgeVisibleFlow(). That is out of step with the other config members, such as pressAction and longPressAction, which are properties. It should be a plain read-only property, so configs read and implement it idiomatically.

Inside BadgeButtonAppBarItem the config interface declares pressAction and longPressAction as vals, but badge visibility is a function, isBadgeVisibleFlow(), returning StateFlow<Boolean>. createJobs() calls it and hands the result to launchCollectIf so that badgeShowing mirrors the flow. A function that only returns a flow reads like a Java getter. The same cleanup is happening elsewhere, for example WakefulnessService's getSleepAllowed() becoming a sleepAllowed property. So I'm turning it into val isBadgeVisibleFlow: StateFlow<Boolean> and reading it directly in createJobs(). The type stays non-null, so the collect call needs no null handling.

Making it a val changes the contract for implementers. Any class implementing this config, probably ComponentBuilderImpl or whatever it builds, has to override a property now, not a function, and every call site using parentheses has to drop them. I still need to search for those. A test should confirm that emitting true or false on the config's flow is reflected in badgeShowing once the jobs start.